Any installed app can send the "com.raltavo.secondscreen.alert" broadcast, and whichever of our screens is in front shows it as an alert dialog as if it came from us. Only our own app's alerts, such as those from GCM notifications, should appear.

Right now AlertActivity registers mAlertReceiver in onResume with only an IntentFilter for "com.raltavo.secondscreen.alert". Nothing restricts the sender, so a broadcast from another package reaches the receiver and pops up a dialog. The legitimate sender is the PendingIntent in GcmBroadcastReceiver's notification, which is a system-delivered broadcast. That probably rules out an in-process route like LocalBroadcastManager. So I'll use the registerReceiver overload that takes a broadcastPermission, passing "com.raltavo.secondscreen.permission.ALERT" and a null handler. The class comment should state that both receivers require it.

The manifest still needs a look. It should declare this permission with signature protection, have the app request it so its own notification broadcast still gets through, and apply it to PushReceiver's entry too. For the test, I'll install a separate package and send the alert from its context, then idle the main looper and assert that no AlertDialog appeared. Because Robolectric hands manifest receivers the sender's context, I'll unregister PushReceiver first so only the screen's own receiver is checked.